Calling elaboration() on a Cursive component only produces the skeleton and the pruned ink. The polygonal approximation, unfolded ink and segmented ink keep whatever values they had before, so anything downstream that reads them gets stale or empty data. elaboration() should run the whole pipeline, through segmentation and stroke features, so that one call leaves the component fully processed.

At present elaboration() runs Renrotec to get skeletonInk, then Pruning.genPrunedInk with thresholdPruning, and then calls Unfolder.dispose(), even though it never uses Unfolder. The doc comment admits that poligonalApproximation, unfoldedInk and segmentedInk are left untouched. To fill them I chain the remaining stages, each reading the result of the one before. The polygonal approximation is built from prunedInk with a local threshold of 1.5F, next to how thresholdPruning is handled. Unfolding takes that approximation, the skeleton label from skeletonInk.getSkLabel(), and elementZone. Segmentation takes unfoldedInk, elementZone and prunedInk, and then features are attached to the segmented ink. I am keeping this as one sequential method rather than separate public calls because the order is strict and callers should not be able to run only part of it.

This adds a new precondition: elementZone must be set before elaboration(), as elementROI already is, so the doc comment has to say so. I need to import PoligonalGenerator and Segmentation. Unfolder.dispose() stays at the end, and its comment should explain that the unfolder keeps runs in static fields that must be cleared before the next component. I still need to check what the true flag passed to genUnfoldedInk controls. A test should call elaboration() on a component with both ROI and zone set, confirm that all five results are non-null and came from this run, and then process a second component to make sure no unfolder state carries over.